Many `findViewById` lookups across the app's activities and fragments still wrap the result in an explicit cast, such as `(EditText)` or `(ListView)`. The build flags these casts as redundant. We want them gone throughout, so the view setup is cleaner and these warnings stop cluttering the build output.

In the assistance tab's `onCreateView`, `aiMessageBox`, `aiSendRequest` and `chatListView` are assigned through `rootView.findViewById` with explicit casts to `EditText`, `FloatingActionButton` and `ListView`. Newer support libraries declare `findViewById` generically, so its return type is inferred from the field being assigned and the casts add nothing but noise and lint warnings. Removing them does not change behaviour. A wrong ID or type still fails at runtime, just as the explicit cast would.

The inference works where the result goes straight into a typed variable. Wherever a lookup is chained directly, the cast may still be needed, so I leave those alone. The same cleanup applies to the chat view, home tab, carousel pages, login dialog and health matrix screens, and probably to further files. No new tests are needed. A clean compile and the existing screens inflating as before are enough.